In DatabaseHandler, the insert and update methods that take an object declare a ContentValues local on one line and assign it on the next. It is needless noise. Tidy these methods so the code reads cleanly, with no change in how rows are inserted or updated.

Today both insert(tableName, objectToInsert, nullColHackAttr) and update(tableName, objectToInsert, whereClause, whereArgs) declare contentValues without a value. They then fill it from DBUtils.getContentValues(tableName, objectToInsert) and pass it straight to database.insert or database.update. The split declaration serves no purpose, since there is no branch or later reassignment. Joining it into one initialized declaration is the smallest readable fix.

I keep the local variable rather than inlining the call into the database call. A named value still helps when debugging and keeps each line short. Behavior does not change: the same arguments reach the same calls, and the return values pass through untouched. I don't need to touch any callers. Existing tests that insert and update objects should keep passing. A check that the row id from insert and the affected count from update are still returned unchanged covers this.